The native client tests no longer match how the client is really used. The slow TLS server listens on a bare loopback address instead of the chat host the client is configured for. The stale-session post uses a short conversation id that the client may now reject for another reason. The tests should fail only for the behaviour they mean to check.

In NativeApiClientTest, the session-change check posts to conversation "c1" with the old session and expects SESSION_CHANGED. If the client now validates conversation ids before it compares sessions, that assertion could fail with a different code, or pass for the wrong reason. I'll use "c01" so the only thing wrong with the request is the stale session. That keeps the test pinned on SESSION_CHANGED for both the late-answered GET and the POST. Whether "c01" matches the accepted id form still needs a look against the client's validation.

The slow HttpsServer is bound to 127.0.0.1. The client probably only connects to the chat.example origin, so a server on a bare loopback address may never be reached under that name. I'll bind it to InetAddress.getByName("chat.example") so it listens wherever that name resolves in the test environment, which needs the InetAddress import. I'd rather not loosen the client to accept loopback hosts just so a test can pass.

BusinessJobsTest needs a matching change. Each start should clear the remembered session in NativeSessionStore, so every start signs in through the sign-in page rather than reusing the last session.